Continuing a saved game after the phone restarts the app does not bring back the full state. Bonus items collected before the save no longer count toward the stage's bonus tally, and the health bar shows the wrong width for the player's restored health.

On continue, the code loads the record's header, calls startLevel(savedStage) to build the stage's sprites, then calls loadState(false, true) to overlay the saved sprites. The record holds no bonus list, so bonusList and bonusCount do not reflect items taken before the save. Also, healthBarWidth is never recomputed from the restored player health in spriteArray[0][11]. I could add the bonus list to the record, but that changes the record format. The information is already there: a bonus sprite, of type 9 to 13, that startLevel creates but that is null after the restore was collected. So I copy the outer spriteArray before loadState, then compare slots. This probably assumes startLevel fills every slot and that bonusList has room; I should check both.

After the loop I set healthBarWidth to healthBarFull * health / maxHealth. One test should hurt the player before the save and check that both the health and the bar width survive continue. Another should collect a bonus on stage 5, exit, continue, and check that bonusCount is 1 and bonusList[0] is 13. It should then confirm that the stage can still be finished.